The Glide calls that load thumbnails in ImageAdapter, for both remote and local images, are wrapped in raw casts to RequestBuilder. Those casts add nothing, lose the generic type and clutter the code. The loading code should read as plain fluent Glide calls and behave exactly as before, on both API paths.

In onBindViewHolder, each of the three load paths (remote webformat URL, local URI on Q and later, local File below Q) builds a request with placeholder(circularProgressDrawable). The result is then cast to the raw RequestBuilder type before into(holder_ob.thumbnail) is called. I expect placeholder already returns a RequestBuilder from Glide's fluent API, so the cast is redundant. Using the raw type also throws away the generic parameter and probably brings an unchecked warning. The clean fix is to drop the casts and chain into() directly. With no casts left, the RequestBuilder import has no users and can go as well.

Behaviour must not change. The spinner still starts before the load, the same sources go to the same target, and the SDK_INT check against VERSION_CODES.Q is untouched. The same kind of redundant-cast cleanup also belongs in a few activities: the Toast arguments, the navigation listener, the inflate root and the String cast on value. A test only needs to confirm that the module compiles and that thumbnails still show the placeholder and then the image, for remote items and for local items on both sides of Q.